Tests that run under the test host interfere with each other. A click in one test can leave the next test's clicks silently ignored. The test device also has no Android id, which any code that reads it runs into. Each test should start from a clean, realistic device state.

Host.install clears the services and starts the app's declared services for every test. It does not reset anything else that lives in static state or in the device settings. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and turns it back on only when a posted task runs. If a test ends before that task runs, the flag stays false, and every click in the next test is dropped. I reset it here by reflection, because the field is package-private and there is no public way to reset it. I do this per install rather than in each test, since any test that clicks could leave it off.

Robolectric's Settings.Secure has no ANDROID_ID by default, while real devices always have one. So I put a fixed value there for every test. A test should check that a button click works right after another test's click, and that code reading the Android id gets a non-null value.